In the ZhongZiSo search source's result parsing, the same jsoup lookups run more than once for each result item. The magnet cell's first anchor and each table cell's strong element are each looked up once to test for presence and again to read the value. Each of these elements should be fetched once and reused, without changing which items get skipped or which values get extracted.

For each result, the parser takes the elements with class "ls-magnet". It skips the item if that list is null, empty, or its first element has no anchor. If the item passes, it calls magnetLinks.first().selectFirst("a") again to read href. Inside the per-cell loop it works the same way. tdLink.selectFirst("strong") is called to check for null, then again in the "创建日期" branch for the time and in the "大小" branch for the size. The repeated queries are wasteful and harder to read. They also leave open the chance that a later edit changes one call site and not the other, so the value read no longer matches what was checked.

I'll capture the anchor once in a local Element, using a conditional so a null or empty list still gives null. That keeps the existing guard's short-circuit order. Then one null check drives the continue. For the cells, I'll store the strong element before branching and read .text() from it in both branches. This avoids a helper method and keeps the change local. Behaviour stays the same: items with no anchor and cells with no strong are skipped as before. A test should check that a result without a magnet anchor is dropped, and that the link, createTime and size still parse from a well-formed row.